The story saver splash screen only asks for storage permissions when both read and write access are missing. If just one of them is denied, the request is skipped and the app moves on without the access it needs. The splash screen should ask whenever either permission is missing.

In onCreate, StorySaverSplashActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.b.a_2.a and combines the two not-granted results with &&. The request for both permissions with permissionRequestCode therefore fires only when neither is granted. If one is granted and the other is not, the else branch runs instead and schedules the delayed continuation, so the app proceeds with partial access. The fix is to join the two checks with || so that a single missing permission is enough to trigger the request. The request already names both permissions, so it needs no change, and the else path stays the same.

I still need to look at the permission result callback for permissionRequestCode. It should treat a partial grant correctly and only continue once both are granted. A test should cover each mix of grant states: only read denied, only write denied, both denied, and both granted, checking that the request is made in the first three and that the delayed path runs only in the last.